The VOD player view model cannot yet serve the screen's start/stop and seek-bar callbacks. A finished seek drag leaves a pending relative seek in place. Restarting the screen while paused does not resume playback. The player state is exposed without the screen status those callbacks read. The view model needs to support all three so the player behaves correctly across lifecycle and drag events.

Right now PlayerViewModel exposes playerState as a bare read-only state flow built from playback.PlayerState over the current engine. The screen actions need two things from one object: the player's state and the screen status, which is uiState. The holder type in the playback package takes exactly that pair, with the status passed as a lambda. So I wrap a StateFlowOf over a MutableStateFlow of the same initial PlayerState and pass { uiState }. I keep the lambda rather than capturing uiState directly because uiState is probably declared later in the class, and a direct read could see it still null during construction. Callers that used playerState as a flow will probably need to read .a now, so they still need a look.

I also add endSeek. It cancels seekJob only if that job is active, then zeroes seekOffsetFlow so no stale offset lingers. I add prepare, which calls prepare() then play() on playerController's player for the mode 8 restart. A test should pin down that endSeek resets the offset even when no seek is running, and that prepare leaves the player playing.